The in-app web screen exposes a JavaScript bridge that lets a page mark an article as collected, cancel a collection, open the login screen, set the read count, read the collected state and trigger sharing. Right now any page the WebView ends up on, including pages reached by following links to other sites, can call these. The bridge should respond only while the WebView is showing a page on the same host as the link the screen was opened with. On other pages its calls should do nothing. Sharing from the bridge should also reliably show its dialog.

The activity loads `adLink` into `myWebView` and registers a `JavascriptInterface` instance. Its methods `isCollection`, `collectionArticle`, `cancelcollection`, `unLogin`, `sharedNews` and `addReadNum` act on `StateObj` and `NewObj`, start `SettingLoginActivity` for a result, set `readnum`, or show the share UI. None of them checks which page is calling. The `WebViewClient` already sees every navigation in `onPageStarted`, but it only resets the progress bar and uses the URL to match the content-page prefix. So once the user follows a link off the app's pages, that foreign page can still update the collection database or open login.

I'll record the URL in `onPageStarted` and compare its host with the host of `adLink`. Every bridge method bails out first when they differ: `isCollection` returns false, and the void methods return without doing anything. I'm not calling `myWebView.getUrl()` from inside the bridge. Bridge calls probably arrive on a WebView background thread, and `getUrl` belongs on the UI thread. The field is written on the UI thread and read on the bridge thread, so I'll make it volatile. I'm basing the check on `adLink`'s host rather than hardcoding the host from the prefix in `onPageStarted`. That keeps the rule tied to whatever link actually opened the screen, and it stays correct if the link comes from elsewhere.

Edge cases. Before the first `onPageStarted`, the stored URL is null, so I deny. A null `adLink` also denies. `onPageStarted` also fires for redirects, which I expect means a redirect off-host is caught, and coming back to an app page turns the bridge back on. The threading point also shows up in `sharedNews`. It calls `showShareBack()` directly from the bridge thread, and that probably touches views. I'll post it through `runOnUiThread` while keeping the Gson parsing and `shareEntry` assignment where they are. The other methods don't touch views, so they can stay as they are.

A Robolectric test should open the activity on a content link and fetch the bridge registered as "appInterface". It then fires `onPageStarted` with a URL on a different host and calls `collectionArticle` and `unLogin`. It should assert that no state was stored for the article, that the collection DB is empty, and that no activity was started. Then it fires `onPageStarted` with the last loaded URL and repeats the calls. This time it should assert that the article is collected and that the next started activity is `SettingLoginActivity`.